The heartbeat loop's stop flag, `progressTracking`, suggests it has to do with page-load progress. It actually keeps re-hiding the navigation bar while a custom (fullscreen) view is up. The flag and a few unclear local names in the chrome client should say what they are for, so the fullscreen behaviour is easier to follow.

Today `HeartbeatRunnable` loops while `owner.progressTracking` is true. Each pass sleeps 3000 ms, then posts message 1 to `hideHandler`. `UiVisibilityHandler` turns that message into `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on `customView`, if one exists. The real progress handling in `BrowserChromeClient` reads `currentTab.getProgress()` and drives the `PageProgressView`s. It never touches this flag, so the name misleads. I'm renaming the field to `keepHidingNavigation` in `BrowserChromeClient` and updating the loop condition and the class comment here to match. Other places that read or write the field probably need the same rename; I still need to check them.

While I'm there, I'm clearing up other unclear names in the chrome client and handler:
- `trans` becomes `transport`.
- `view1` becomes `dialogView`.
- `ptrProgress` becomes `activeProgress`.
- `BCC` becomes `owner`.

Behaviour doesn't change. The flag is still only checked after each sleep, so stopping can still take up to three seconds. Interrupts are still printed and the loop continues. The main test is that the project compiles after the renames. Fullscreen video should still hide navigation every three seconds until the flag is cleared.